When the notifications inbox asks the push admin for the list of an installation id it never issued, the app should treat that as "not found" and show no list. That case sits between the deleted-notification error and the server-down case, and it needs to be covered so the inbox does not show a list that belongs to no one.

The inbox test already covers two failure paths. Deleting a notification that was already removed in an earlier inbox shows the general error toast and keeps both rows. Opening the inbox while the server is stopped closes the activity. It does not cover an installation id that the push admin does not know. The intended behaviour is that such an id is answered the way a deleted notification is, as "not found", and that the inbox then hides its list. I am adding that step to the existing test rather than writing a new one, because the fake server is already running there and the stop-server step comes right after.

In the test I save "inst-never-issued" under PARAM_INSTALLATION_ID, build a fresh NotificationsActivity, and wait until recycler_cities is GONE. The step has to come before the server stops, or a closed connection would hide the real path. The fake push admin probably needs to answer unknown ids with not-found, and the activity needs to hide the list on that answer. Both still need a look. I also update the Javadoc so it names this case.